The log statements in SimSelectorService's getCachedSelectedPhoneAccountHandle wrap the fluent logger call in an explicit GoogleLogger.Api cast before calling log. This cast adds noise and makes each line harder to read. The same clutter shows up in logging calls across the dialer codebase. The goal is for these three early-return messages ("dialpad is not active", "snapshot is null", "model is null") to read as plain fluent logger chains. Logging behaviour and log sites must not change.

Right now each early return in getCachedSelectedPhoneAccountHandle logs through logger.atInfo().withInjectedLogSite(...), and the whole chain is cast to GoogleLogger.Api before log(...) is called. Nothing here needs the cast. The chain already returns the logger's API type, so the cast is probably just noise. Removing it leaves the call, class path, method name, line numbers (38, 44, 50), file name and message text exactly as they are. I'm keeping the injected log site arguments unchanged on purpose, so log output and deduplication stay the same.

I'm not adding a helper to shorten the repeated withInjectedLogSite arguments. That would be a bigger refactor than this cleanup needs, and the same pattern should stay consistent with the many other call sites being simplified alongside it. A few of those sites keep one outer cast, including some that chain only atInfo().withInjectedLogSite(...) as here. Here the chain is atInfo().withInjectedLogSite(...).log(...), so I need to confirm that withInjectedLogSite's declared return type has log available without a cast. If it does, the class compiles cleanly and behaviour is identical. A test only needs to confirm that the null-snapshot, null-model and inactive-dialpad paths still return null. The log text is unchanged, so any assertions on it should still pass.